The photo upload service gets stuck when a queued transaction folder can't be uploaded. If the server answers with anything other than a plain text reply, or the call fails, the folder stays on disk and the service keeps sending the same folder again and again, so it never finishes and the other folders behind it may never be tried. A folder with an unreadable image is also sent with missing or empty images. Each folder should be tried at most once per start. A folder that fails should stay on disk for the next start, and an incomplete request should never be sent.

At present the Worker lists C.IMAGES_REQUEST_DIRECTORY and loops while the listing is non-null. It always sends the first entry, and only after the previous GetWebserviceTask is FINISHED and that first entry still exists. After each attempt it lists the directory again in finally. Only a String answer deletes a folder. Any other answer goes to onResponseReady, and an exception goes to exceptionHandler. In both cases the folder stays. The next listing then returns that same folder again, and because listFiles gives no guaranteed order it may well be first again. The loop resends it for as long as the server keeps refusing it. The service never reaches its end, and other folders can starve behind the one that fails.

The second part of the problem is in how folders are read. preparePhotoRequest and openFile both catch everything and only call getMessage. A folder that can't be listed or an image that won't decode therefore produces a partly filled request, with empty Base64 strings, and that request goes out. I want a read failure to count as a failed folder rather than a bad upload. So both methods will rethrow wrapped in a RuntimeException. The loop's catch then records the folder, and today that catch drops the exception silently.

To record failures I'll keep a list of failed folder names for the current run inside the Worker. getTransactionFolders filters them out with a FileFilter. That way every listing, the one in finally and any other, skips them, and the loop ends naturally once nothing untried is left. Nothing is deleted or moved, so a failed folder is retried on the next start. The filter also accepts only directories, so a stray file in the request directory is no longer treated as a transaction. I considered capping retries per folder instead. But the server's answer is unlikely to change within seconds, and per-run memory is simpler. Whatever the answer, the folder gets one try per start.

The failures come from different places. The loop's catch adds the first entry of the current listing, which is the entry that was just sent. The task callbacks add request.getTransactionId(), which preparePhotoRequest takes from the folder name. That happens when the result is not a String, including null, and in exceptionHandler. Those callbacks probably run on the main thread while the Worker reads the list on its own thread, so the list has to be a synchronized list. The check after FINISHED also needs to change. Instead of testing whether the stale first entry exists, the loop lists the directory afresh at that moment. That way a folder the finished task has just deleted, or just marked failed, drops out before the next send. If that fresh listing is null, nothing is sent and the finally listing ends the loop.

The doc comments need updating to match. That covers the class comment, the loop comments, the comment on getTransactionFolders, the one on preparePhotoRequest that currently promises a partly filled request, the one on openFile that promises an empty string, and the one on sendPhotoRequest. The onResponseReady forwarding to the service stays as it is.

Tests should pin down several things. A folder with a corrupt or unreadable image is not sent, stays on disk, and does not stop the other folders from uploading. A non-String server answer leaves its folder in place, and the service still finishes instead of looping. Successful folders are still deleted. A plain file in the request directory is ignored. The registration tests probably already check that a queued folder stays and that the server received no photos for that transaction id. I'll add the case where the server's reply fails.